The WeChat pay result handler compares the response type and error codes against bare numbers (5, 0, -2), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should be written in terms of the SDK's named values. Success, cancel and other errors should behave exactly as they do now.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5 to spot a pay response. It then treats errCode 0 as success and sets PayBase.shouldClose. It shows "支付取消" for -2, and every other code gets the system-error message. Two comments exist to decode those literals. The opensdk already ships named values for all three: ConstantsAPI.COMMAND_PAY_BY_WX for the command type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. Using them makes the code explain itself, so the decoding comments can go. I'll keep the short note that anything else counts as a system error. I'm not adding constants of my own, because the SDK is the authority on these numbers.

This is the same cleanup I'm doing in the activities that now compare against JsonResponseHandler.FAILED_DUP_DATA instead of 7. Behaviour must not change. I need to import ConstantsAPI and make sure those constants really hold 5, 0 and -2 in the SDK version we build against. A test with mocked responses should check three things: ERR_OK shows success and sets shouldClose, ERR_USER_CANCEL shows the cancel message, and any other code shows the system error.